The Robolectric test classes cast the result of every findViewById call to its view type, for example ListView, Button, Spinner and TextView. These casts are redundant, clutter the tests and produce lint warnings. The tests should read cleanly and keep their current behaviour.

In StatusPaymentTest, the row helper and the payment button test look up the ListView by R.id.listStatus and the Button by R.id.btnPayment with explicit casts. ScheduleTest does the same for the Spinner R.id.listJadwal and for the dialog's TextView with android.R.id.message. The findViewById methods on Activity, View and Dialog are probably generic in the compile SDK this project uses, so the assigned type can be inferred. That makes each cast redundant, and lint flags it.

I will drop the casts at each call site and leave the surrounding logic and assertions alone. There is no need to add a helper, because the generic signature already gives the typing. Casts unrelated to findViewById, such as the RowItem cast on getItemAtPosition and the ConnectivityManager cast, stay as they are. No new test is needed. The existing assertions on counts, button text and the connection dialog should still pass, and that confirms the behaviour is unchanged.